On the 9x9 board the computer opponent ignores the last row and the last column in its heuristic modes. When it falls back to a random empty cell it never chooses anything in row 8 or column 8. If those are the only open cells, it ends up with no move at all. It also misses two-X threats that touch that edge. The branch meant to extend a pair forward from its far end never picks a move. The computer should consider every cell of the board and block pairs anywhere, so late-game play stays valid and sensible.

Mode 0 already collects empty cells over the full board, looping row and col from 0 while below 9. The heuristic modes do not. Their final fallback loops only while row and col are below 8, and so does the threat search in the blocking logic. Every neighbour bounds check there also uses `< 8`. The comments already admit this: row 8 and column 8 are never picked. In the second heuristic mode, the `(-1, -1)` move is reached whenever rows and columns 0 to 7 are full, even if the board still has empty cells. That is a wrong result, not just weaker play. Whatever consumes `(-1, -1)` probably treats it as having no move, which should only happen on a full board.

The cause is simply a wrong constant. The fix is to use 9 everywhere these loops and guards assume the board size. That covers both fallback scans, the outer `findThreat` loops over i2 and j3, and every nextX/nextY/prevX/prevY range check. I considered reading the size from `activity.board.length`. Mode 0 and the rest of the file use literal sizes, though, so 9 keeps it consistent. The matching 10-to-11 fix in the larger-board task follows the same literal style. The fallback's closing comment should then say that only a full board reaches `(-1, -1)`. The mode 0 comment should stop contrasting itself with the heuristic modes.

The threat search has a second, logical bug. For an X, `nextEmpty` fires when the next cell holds X and the previous cell is empty, and it picks the previous cell. The alternative, `nextXMatch`, also required the next cell to hold X, plus the previous one. Inside it, the first test asks whether the next cell is empty, which cannot hold. The else-if asks whether the previous cell is empty, which cannot hold either, because that cell holds X. So that branch never picks anything. Evidently it was meant for a pair that ends on the current X: the previous cell holds X, and the open cell to take lies ahead. I'm replacing it with a `prevXMatch` condition that requires only an in-bounds previous cell holding X. The branch then picks the next cell when it is in bounds and empty. With that, a pair can be extended in both directions instead of only backward. The comment should also stop saying the branch never picks a move.

Order matters. `nextEmpty` is still checked first, and the scan still stops at the first hit in row-major order over i2, j3 and the direction list. So a pick that came from `nextEmpty` stays unchanged unless an earlier cell or direction now matches. Cases that used to find nothing can now find something, and an earlier new hit can replace an old pick. A pair closed at both ends still falls through to later rules. A single X with no neighbour matches neither condition.

Edge cases come down to the border. Once the guards use 9, indices 0 and 8 are both valid, and anything at -1 or 9 must still be rejected before indexing. Every guard pairs a lower and upper bound on each coordinate, so I need to update each upper bound consistently. The `board` array used in the threat search is probably the same 9x9 array as `activity.board`. I should confirm that its declaration has nine rows and nine columns.

Tests should cover a few things. Fill every cell except one in row 8 or column 8, and check that both fallbacks return that cell instead of `(-1, -1)`. On a truly full board, check that `(-1, -1)` still comes back. Place two adjacent X marks along row 8 or column 8 with one open end, and check that the computer blocks there. Then place a pair whose only open cell lies beyond the second X in the scan direction. It must now be blocked through the `prevXMatch` path.